The voucher/order details mapping no longer fits the shared order-info and timeline models, which have been reshaped. Timeline entries, fare break-up rows, passengers and the offer and wallet amounts all use new field names or types. The mapping needs to build these models again so the order details screens compile and show the same information.

There is also a user-facing bug in the fare summary. The seat count and the total payable amount are swapped: the seats slot shows the order total and the payable slot shows the number of seats. Both should show their own values.

Today the provider builds each piece of the order screen by hand. Timeline entries get an iconResId of null, a title, a "dd MMM" date, a subtitle, isHighlighted and an index. Fare break-up rows carry orderId, isVisible, type, displayName, transactionId and fareBreakUpResponse. Passengers get name, gender, age and seatNumber from seatno. The discount and wallet amounts are taken straight from the RBOFFER and RBWALLET subtraction components, with 0.0 as the fallback. Once the shared models are reshaped, none of this fits. The amount on those fare values is no longer a Double. The timeline and fare break-up classes use new parameter names. Passenger age is now an Int? and the seat field is now seatIdentification.

The mapping changes are mechanical. The timeline title becomes leadingPrimaryText, the formatted date becomes leadingSecondaryText and the subtitle becomes primaryText, keeping the index. The model no longer takes an icon or a highlight flag, so isHighlighted has no destination. It still needs a look whether callers depend on highlighting, or whether the parameter can go later. For fare break-up, id and uuid both take the order id. They are non-null now, so a missing order id becomes an empty string. itemType and title both take displayname, and the item list goes into fareBreakUps. isVisible is simply gone. Each onward item amount and all three subtraction lookups convert with toDouble(). In the nullable chains I put the conversion before the elvis, so an absent component still falls back to 0.0.

The real bug is in FareBreakUpItems. The code passes seats = totalFare and totalPayable = seatCount, so the summary shows the total in the seats slot and the seat count in the payable slot. I'm straightening this out to seats = seatCount and totalPayable = totalFare, and leaving totalFare = fare alone. The comment above that return talks about totalAmount, totalTripFareValue and an applePay field. It probably describes older names and still needs a look, but I won't rewrite it blindly.

For passengers, age goes through toIntOrNull, so an age string that isn't a number becomes null instead of failing. The seat now comes from seatname rather than seatno. Because the new field is called seatIdentification, the human-readable seat label seems to be what's wanted. I should confirm that seatname is populated in the responses this path sees.

Other places build the same models. The pay-at-bus bottom sheet builds TimelineData and Passenger too, so it moves to the same names: leadingPrimaryText, leadingSecondaryText, primaryText, secondaryText, an explicit index, data/design for the view, and toIntOrNull for age. Anything else that constructs OrderInfoState.FareBreakUp or reads the old passenger or timeline fields has to follow. The compiler will point those out.

A test should pin down the swap fix. Given a seat count and a total fare, the resulting item must report seats equal to the seat count and totalPayable equal to the total. It should check that an RBOFFER amount turns into the matching Double discount, and that a missing RBOFFER or RBWALLET gives 0.0. It should check that a passenger age of "abc" maps to null while "27" maps to 27, and that the seat comes from seatname. Finally, it should check that an empty dateTime gives an empty leadingSecondaryText, and that a null subtitle gives an empty primaryText.